The HTTP request service reads its logger, timing logger, session-active state and pinned-certificate list from the general `Log2` class. That mixes HTTP configuration into a logging utility. It also means the request code cannot be configured or reused without dragging `Log2` along. The service should get these settings from a dedicated HTTP request settings holder. Logging behaviour, the session cookie handling and certificate pinning must keep working exactly as they do now. The goal is a clearer separation of concerns and easier configuration of the networking layer.

Today `sendRequest` asks `Log2` for everything that shapes a request. It calls `Log2.getLogger()` to decide whether to log the service URL and the timeout message. It calls `Log2.getTimingLogger()` to emit the "Time Taken to make request" and "Server HTTP IO" markers. `Log2.isSessionActive()` is checked twice: once to decide whether to add the Cookie header from `getBody()`, and again to skip pinning while a session is active. `Log2.getPinnedCertificates()` supplies the comma-separated certificate list used for https hosts. Having all of that live on a logging class is what I want to fix.

I'm routing these calls through `HttpRequestSettings`, which exposes the same four accessors: `getLogger`, `getTimingLogger`, `isSessionActive` and `getPinnedCertificates`, with the two loggers covering all the logging calls. Because the method names match, the control flow in this method stays unchanged. I considered passing the settings into the service through its constructor. That would ripple through every place that constructs `HttpRequestService` and through the `HttpHandler` base. A static holder mirrors how `Log2` is used today and keeps this step mechanical. Injection can come later if it's needed.

Behaviour has to stay identical, so the new class must return the same values `Log2` did, or be populated wherever `Log2` was. I still need to look at where the session flag and pinned certificates get set today, probably during app or login initialisation. Those writers must now target `HttpRequestSettings`. Otherwise `isSessionActive` would read false and `getPinnedCertificates` null. The result would be silently dropped cookies and skipped pinning, and no error would point at the cause. Other callers of `Log2` for these values in the networking code probably need the same switch.

A test should set a session-active flag and check that the Cookie header is present on the built request. With session inactive, a non-empty pinned list and an https URL, the pinning path should be taken. With session active, pinning should be bypassed even if certificates are configured. The verbose and debug guards should still gate the log calls.